RegisterActivity will not build in a consistent way with the rest of the app. It imports the crypto helpers from a package path that no longer matches the rest of the billing code. It also builds its HTTP client through unclear single-letter types and methods instead of the OkHttp API. It should use the same helper package and readable OkHttp calls as the other billing screens, so the module compiles and stays maintainable.

RegisterActivity pulls AesCipher, Base64Util, NonceGenerator and RequestBuilder from app.mood.common.utils.crypto. The other activities reference these helpers from several different packages, and they are all moving to app.billing.security. I repoint the four imports there so every screen shares one set of helpers. The constructor uses i.b0 and b0.a with calls G, H, b and a. These names are unclear. NetworkUtil is moving to okhttp3, and there those calls line up with readTimeout, writeTimeout, connectTimeout and build. I mirror that mapping here, keeping 30 seconds for each timeout.

The built client is still thrown away, as before. Cleaning that up, or removing it in favour of NetworkUtil.getHttpClient(), is outside this narrow rename, so I leave it alone. One thing still needs a look: in another activity the result type of AesCipher.decrypt is changing from byte[] to String. Any decrypt use in this file, and the Base64Util call fed by it, should be checked against the new signature. The check is mostly that the file compiles and that registration still reaches the server with the same timeouts.